On the order detail screen, the timers count from the wrong moment. An unpaid order's remaining payment time should count down from when the order was created, not from the booked wash time. A paid order's "正在为您派单，已等待" waiting time should count from when it was paid. Today an order booked for later, or with an odd wash time, shows misleading timers to the user.

The order detail test builds its orders through the `order(carId, pay)` helper, which never sends a `time` parameter. The wash time probably lands at or near "now", so creation time, payment time and wash time are almost the same. That lets the timers pass whichever timestamp they use. The detail screen probably computes both the payment countdown and the dispatch wait from the appointment's wash time. I need to check the activity and the order model to see which fields hold creation and payment times, and switch the timers to those. A real-clock test only catches this if the timestamps differ. So the helper should give an unpaid order a wash three hours ahead and a paid order a `time` of 0. Then any timer still tied to the wash time will show something plainly wrong.

The test should check the digits in `time_lyt` for the unpaid order. Joining the text pieces and dropping the separators should give "30:00", or "29:" if a second ticks over during setup, so both must be accepted. For the paid order, the root text should contain "|00分", meaning it has waited zero minutes since payment. Checking rendered text is simpler than reaching into the activity's fields.